The network model classes, emergency contact info among them, mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. The emergency number getters also lean on a util helper, nonNullString, whose rules are opaque. I want these models to use Gson's own SerializedName annotation, so each field's wire key is plain to read and maps the same way as before. The fallback rule for the local support, police and SSC numbers should be explicit: a null or blank value gives the built-in default number. This matters because these are emergency numbers and must never come out empty.

Today every model field carries an annotation from wa.c_2 with the JSON key as its argument. In EmergencyContactInfo it is applied as a field target, and elsewhere directly on the constructor property. Its meaning is unclear from the name, but the keys it holds ("SSC_LO_NUMBER", "POLICE", "unread_count" and so on) are exactly what Gson's SerializedName expects. So I swap the annotation and import in every model and keep each key string and use-site target unchanged. The Parcelable parts, @Parcelize and defaults stay as they are. Any key I mistype would quietly turn into a null field, so I keep the strings exactly as they are.

The getters in EmergencyContactInfo, localSupportNumberValue and the police and SSC ones, first check their field for null and then call nonNullString() on it, using the default phone when that returns null. The doc comment only says the default is used when the field is null or "when nonNullString() gives null for it". That describes the effect and not the rule, so a reader cannot tell which inputs fall back. I replace the call with the standard library's ifBlank { null }. An empty or whitespace-only string then gives the default, and any other value is returned unchanged. I also rewrite the comment to say "null or blank". I still need to check what nonNullString returned for strings such as "null" or values with padding, so the new behaviour is a deliberate choice and not an accident. Once nothing else uses the util import, I drop it.

Tests should pin down each getter for null, "", "   " and a real number such as "131 444". The first three must give "1800 877 233", "000" or "+61283797799", and the last must come back as it was. A Gson round trip on each model should confirm the keys still map.